When the list is empty and the footer is visible, the adapter creates and binds the footer as an ordinary item and never treats it as a footer. The empty-list footer should get the footer view type, so that it shows the footer view and not an item view.

Right now getItemViewType in RecyclerListAdapter starts from FOOTER_VIEW_TYPE. It switches to getRealItemViewType(position) when the position is below super.getItemCount(), and also whenever itemCount is 0. So with an empty list and a visible footer, position 0 gets the real item type. The adapter then creates an item view holder and binds position 0 as if it were data, even though no item exists there. The extra `itemCount == 0` clause is the cause. The existing comment says it plainly, so the clause was probably put there on purpose and only needs undoing.

The fix is to drop that clause and keep only `position < itemCount`. Any position past the items, including position 0 on an empty list, then falls through to FOOTER_VIEW_TYPE. I will rewrite the comment to match the new behaviour. The view-creation and binding paths probably branch on FOOTER_VIEW_TYPE, and I still need to check that they don't assume an item at position 0 when the list is empty. A test should pin down that getItemViewType(0) returns FOOTER_VIEW_TYPE for an empty list with the footer shown. It should also check that non-empty lists still get real types for item positions and the footer type only at the end.